In the local-call paths of the message remote stub, every catch block names the caught servant exception `exx`, while the copy of it is named `ex`. The two names differ by one letter, so it is easy to misread which object is being tested, cast or rethrown, and that matters here because the whole point of these blocks is that callers only ever get the copy. I want the caught exception given a clearly distinct, descriptive name in all of these handlers, with no change in behaviour.

Each local-dispatch branch in `_MessageRemote_Stub` works the same way. It calls the servant directly through `((IMessage) so.servant)`, copying arguments and results where needed. It catches `Throwable` as `exx` and immediately makes `Object ex = Util.copyObject(exx, _orb())`. Then it checks `ex instanceof com.engiweb.toolkit.common.BackendException` and rethrows the cast copy. The comment in the first handler spells out the contract. The exception is copied before it is rethrown, so the caller never holds the servant's own exception object. A `BackendException` goes out as declared, and any other Throwable goes to `Util.wrapException`.

The problem is only readability. With `ex` and `exx` sitting side by side, a reader, or someone editing one handler, can easily use the wrong one. Throwing `exx` instead of the cast `ex` would still compile. It would also hand the servant's own exception to the client, which breaks the isolation the comment describes, and the error would be hard to spot in review. Renaming the caught variable to `thrown` makes the two roles plain. `thrown` is what the servant threw, and `ex` is the copy we act on.

I am renaming the caught parameter instead of `ex`. `ex` is the variable used for the `instanceof` check and the cast, and probably also in the `Util.wrapException` call further down each handler. Renaming it would touch more lines in every block and gain nothing. The caught parameter appears only in the catch clause and in the single `copyObject` call, so renaming it is the smallest edit that removes the ambiguity. I also considered pulling the repeated copy-and-rethrow logic into a helper. I am leaving that alone, because these blocks must each throw the method's declared checked type, and that reshapes the stub well beyond a naming fix.

I need to cover every handler so the stub stays consistent. That means `updateLanguageInUse`, `getAllLocalizationCodePrefix`, `getCodeType`, `findCodeLocationUsageTypes`, `saveMessages`, `findLocalizationCodeReference`, `isChangingLanguage`, `findMessages`, `findLanguage`, `findAllLanguage` and `findEmptyMessages`. In each one I change both the catch parameter and its single use inside `copyObject`. I should then read the rest of each catch block, the part after the `BackendException` branch, to confirm that nothing else still refers to `exx`. If anything did, the build would catch it, since the old name would no longer be declared. The name `thrown` must also not clash with any other local in those scopes. The visible locals are `so`, `arg0Copy`, `arg1Copy`, `_arg_copies` and `ex`, so that looks clear.

Nothing else should need to change. The comments talk about "the exception" and "a BackendException" and never name the variable, so they still read correctly. The rename is local to each catch clause, so no callers, interfaces or other files are affected.

For tests, behaviour has to stay exactly the same. A useful check drives a local call where the servant throws a `BackendException`. It asserts that the caller receives a `BackendException` that is a distinct object from the one the servant threw, showing the copy is still what gets rethrown. A second case has the servant throw an unchecked exception and asserts it still comes out through the wrapping path as before. Running these against a couple of the methods, for example `saveMessages` and `findMessages`, confirms the renamed handlers behave the same.